The abstract base for menu entries uses transition-style names (update, reset, getProgress, handleKey, finished) that say nothing about what they mean in a menu: left/right keys, row height, taps, a locked entry. Rename them so readers of InfoPanel and the other entries can follow the code.

Transition is really the contract every menu row implements. Menu calls getProgress to lay out rows and hit-test taps, and handleKey with the pointer x when a selected row is tapped again. PercentSlider's update lowers its value by 10, its reset raises it, and its handleKey splits the row at its midpoint. The finished flag greys an item out and blocks selection. None of these names describe that, so I rename them to getItemHeight, onLeftKey, onRightKey, onTap and disabled. I keep the class name for now and change only the members and their doc comment. Renaming the class too would touch every cast in Menu.

This is a pure rename with no change in behaviour. In InfoPanel, the two key hooks stay empty, onTap still returns false, and the height is still panelHeight + 4. The comment tying draw's returned y to that height has to name the new method. Every subclass must move together or the build breaks: ProgressCard, PercentSlider, MenuItem and the calls and comments in Menu, plus probably other entries I still need to check. A test should pin down that each entry's height matches what draw returns minus y. It should also check that tapping the left or right half of PercentSlider still lowers or raises the value.